The junk-clean screen's code is hard to follow because its names say the wrong thing. A boolean called `finished` is set when cleaning starts, not when it ends. The counting thread uses names like `h`, `random` and `b`. The stop-button drawables are called `from`, `to`, `shadow` and `drawable0`, although they are the button's edges and background. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the count runs once, sends the same messages and draws the same button. Similar unclear names in nearby screens should get the same cleanup.

The fragment already works. `loadData` shows the starting size. The first time it runs, it saves that size into `resultBundle` and starts a `CleanThread`. Later calls only redraw the stop button. The thread steps `progress` from 1 through 100. Each step subtracts a random amount below `remainingSize/100`, posts a message with the keys "total", "cleansize" and "result", and sleeps 50 ms. At the end it posts a final message with "result" set to true. `updateStopButton` builds a `LayerDrawable` from five `PaintDrawable`s: four thin strips and a track whose right inset shrinks as `progress` grows.

The problem is that the names work against the comments. The guard flag is called `finished`, yet the comment above it says the first `loadData` call sets it so the counting thread starts only once. It marks that cleaning has started. Anyone reading `if(!finished)` would think it checks for completion. In the thread, the per-step amount is called `random`, which names where the value comes from rather than what it is. The drawable names are worse. From the insets, layer 0 is a narrow strip on the left, layer 1 runs along the top, layer 2 along the bottom and layer 3 on the right. `from`, `to` and `shadow` suggest a gradient or an animation, and that is misleading. I'll use `cleanStarted`, `cleanedInStep`, `data` for the bundles, `leftEdge`, `topEdge` and `bottomEdge` for the strips, and `background` for the layered drawable.

I could flip the flag's meaning or move the guard somewhere else, but that changes logic for no gain. I could also leave the names alone and add more comments, but the comments already explain the intent and the names still mislead. A pure rename is the smallest change that fixes how the code reads. For the constructor parameter I'll use `handler`, matching the field, and assign it with `this.handler = handler`. Here I need care: without `this.` the line assigns the parameter to itself, the field stays null, and `run` would fail on its first `sendMessage`.

The bundle keys must not change, because the handler reads "total", "cleansize" and "result". Only the local variable holding the bundle gets a new name. The numbers in `updateStopButton` stay as they are, including the colour constants and the inset formula. The comment's example still holds: with left 40 and right 440, the step is (440-40-4)/100 = 3, so the right inset is 438 at progress 0 and 288 at 50. The comment about the final message being dropped after an interrupt still applies, because the send order is unchanged.

The same kind of cleanup belongs in the neighbouring screens. In the main activity, `sdcardStat` really holds internal storage, so it becomes `internalStat`, and the comment about sd-card sizes changes to match. `temp2` there becomes `ramPercent`. In the memory-clear activity, `le`, `t` and `scale` get descriptive names. A local `totalSize` there shadows a field, so it becomes `totalMemory`, which removes the shadowing. In the auto-start activity, the extra `context2` field goes away in favour of `context`, and `handler2` becomes `uiHandler`. I still need to check that the `uiHandler` name is used at every reference in that class, and that `context` there is the same activity instance `context2` held.

Since nothing should behave differently, tests should lock in the current behaviour. Calling `loadData` repeatedly must start exactly one `CleanThread` and write "result" into `resultBundle` only once. A `CleanThread` built with a given handler must deliver 100 progress messages and then one final message with "result" true. This would catch a missed `this.` in the constructor. For the stop button, given a rect with left 40 and right 440, the track's right inset should be 438 at progress 0 and 288 at 50.